The information fragment wires its presenter through a component-setup hook with an unclear name (`F1`) that takes an unclear parameter type (`e8.a_2`). It relies on its own set of one-off provider classes and on helpers (`vf.a_2.b`, `vf.c_2.a`) whose purpose cannot be read from the code. The sibling fragments are set up in the same hard-to-follow way.

I want this fragment to override the base fragment's standard `setupFragmentComponent` hook, taking the framework's app component type. Its wiring should use the providers shared across fragments and the usual dependency-injection helpers. It must still build the same presenter, so the setup stays readable and consistent across screens.

Right now `F1(e8.a_2)` checks the component with `Objects.requireNonNull`. It then builds six providers from it, using classes dedicated to this fragment: a repository manager, Gson, application, error handler, image loader and app manager provider. The model provider is an `AgentInfoModelProvider` with selector `1`, wrapped by `vf.a_2.b`. The view provider comes from `vf.c_2.a(this)`. All of this feeds an `AmountPresenterProvider`, which is also wrapped by `vf.a_2.b` and then resolved with `get()` into `d_3`. From how they are used, `vf.a_2.b` probably memoises a provider and `vf.c_2.a` probably wraps a fixed instance. Neither name says so, and the per-fragment provider classes duplicate the same lookups for every screen.

I'll rename the hook to `setupFragmentComponent` and type the parameter as `com.jess.arms.di.component.AppComponent`. The `@Override` only compiles if `BaseFragment` declares exactly that method, so I still need to check the base class signature. I'll keep the null check and the comments, since they still describe the behaviour.

For the wiring, I'll use the shared providers in `app.di.providers`: `LocalStoreFactory1`, `GsonFactory1`, `ApplicationFactory11`, `DetailDaoProvider`, `ImageLoaderFactory12` and `AppManagerProvider`. These are the same classes the promotional-records and the other blog-information fragments are moving to. I still need to confirm that each one has a constructor taking `AppComponent`. I also need to confirm that each returns what its slot expects. `DetailDaoProvider` is especially worth checking, because its name is unclear and it goes into the error-handler position.

For memoisation and instance wrapping, I'll use Dagger's own `DoubleCheck.provider` and `InstanceFactory.create` instead of keeping the unclear helpers. Those are the standard behaviours the old calls appear to stand for, and anyone familiar with Dagger can read them.

I considered keeping the per-fragment provider classes and only renaming them. I'm not doing that, because the shared providers already cover the same lookups and the neighbouring fragments switch to them together. Keeping private copies here would leave the duplication in place. The model and presenter factories stay as they are, with the same selector `1`, so the resulting presenter is the same kind of object. The local types become raw `Provider` and `Factory`. That matches the siblings and probably only costs unchecked warnings.

The other things that change with this are the imports, the matching setup code in the sibling fragments, and any remaining references to the old per-fragment provider classes, which may become dead. That last part still needs a look before those classes are deleted.

A test should pin down three things. First, calling `setupFragmentComponent` with a stubbed `AppComponent` leaves `d_3` as a non-null `BlogInformationPresenter`. Second, passing null still fails fast with a `NullPointerException` before any provider is built. Third, the model provider, wrapped in `DoubleCheck`, yields the same instance on repeated `get()` calls, so scoping is unchanged.